The view-binding code in the adapters and activities still casts every findViewById result by hand. The project's compile target now makes those casts redundant, so they only add noise and lint warnings. Clean them up throughout, including fully qualified type names where a short import would do, so the code reads consistently. Nothing about how the screens look or behave should change.

In FilterAdapter.getView, each lookup of app_layout, img_view and text_view wraps findViewById in an explicit cast to LinearLayout, ImageView or TextView. Since findViewById became generic, the declared variable type drives the inference, so those casts are redundant. The LayoutParams line spells out android.widget.RelativeLayout.LayoutParams in full, which is only noise if RelativeLayout is already imported here. I still need to confirm that import before shortening it. The same cleanup applies to ImageFilterAdapter, FrameActivity's init and GLActivity's initGLSurfaceView, and probably other files as well.

I keep the cast on getLayoutParams(), because that method returns the base type and still needs narrowing. The existing ClassCastException risk from the parent-layout cast stays as it is. This is a behaviour-neutral cleanup, so runtime types and failure modes do not change: a wrong type would still throw at the same assignment. Generic findViewById needs a compileSdk of at least 26, so I should check the build config. A test only has to show that the project compiles and the gallery and adapter screens still inflate and size their items the same way.